The main fragment has three problems. It crashes when an order-count event arrives before the global order total has been initialised. It forwards activity results to the wrong set of fragments, so its own tab fragments never get them. It keeps its event subscription alive after it is destroyed. It should tolerate the early event, deliver results to its own child fragments, and stop listening once it is gone.

The subscriber's onNext updates the tabFollow label and then unconditionally calls Constant.orderTotal.setC. The comment there assumes orderTotal is already non-null, but nothing guarantees that ordering. An event that comes early throws a NullPointerException inside the Rx callback. I'll keep the label update and only write into orderTotal when it exists. Creating orderTotal here instead would mean guessing its type's construction, and that belongs to whatever code normally sets it, which probably still needs a look. onActivityResult iterates getFragmentManager().getFragments(). That is the manager this fragment itself lives in, so the results go to its siblings, and possibly to this fragment again, instead of to its nested pages. Switching to getChildFragmentManager() sends them to the children. The existing null and size checks carry over.

onDestroy currently only calls super, so mRxSub stays registered and later events touch a dead view. I'll call RxSubscriptions.remove(mRxSub) before super. Tests should pin down that an event with a null orderTotal updates the label without crashing, that a child fragment receives onActivityResult, and that no callback fires after destruction.